Several adapters and click handlers around the contribute/recommend opus lists still cast the results of getItemT and the holder's view lookups to types they probably already return. The casts add noise and likely trigger redundant-cast warnings. Drop them everywhere, with rendering and click behaviour unchanged.

In RecommendOpusAdapter.renderData, the item comes from getItemT(position) with an explicit cast to ContributeRecommendOpus. The divider comes from holder.findView(KtvResources.ViewResourceIds.ktv_divider) with a cast to View. The adapter extends ChorusAdapterBase<ContributeRecommendOpus>, so getItemT probably returns the type parameter already. findView probably returns View or a generic inferred type. I still need to confirm both signatures before relying on this, because if either returns Object the code stops compiling. I'm deleting the casts rather than suppressing the warnings, since they carry no information.

Behaviour must not move. A null item still returns early, and casting null never threw anyway. The opusInfo null check stays. Row 0 still hides the divider with GONE. The same pattern shows up in SelectOpusAdapter, SimpleOpusAdapter, the fragments, the delegates, and the BaseListAdapter2- and BaseListAdapter-based adapters with findViewById or viewCache.getView, so I'll clean those up together. The build must compile cleanly. A render test should pin the divider as GONE at position 0.